The `insert` method of `ManualSiteManager` takes its icon colour through a parameter misspelled `colr`. The name reads as a typo and makes the signature harder to understand. It should be spelled properly, and the stored colour value and the method's behaviour must stay exactly as they are.

Right now `insert(String rowUrl, String name, long timestamp, Bitmap bitmap, int colr)` takes the colour as `colr`. Its only use is where the value is written into the `ICON_COLOR` column of the content values, before `db.insert("manual_site", null, cv)`. The misspelling changes nothing at runtime. It does show up in IDE hints and reads like a mistake, so I am renaming it to `color` in the signature and at that single use. Because Java parameter names are not part of the method signature, callers need no edits and overload resolution stays the same.

I am doing this alongside a cleanup in `FavoriteManager`. There, `PIC_URL` and `NAME` indexes were being read from `PlayHistoryTable` instead of `FavoriteTable`. That fix only matters if the two tables' column indexes differ, which still needs a check. No new test is needed for the rename. An existing insert test, if there is one, should still show that the colour lands in `ICON_COLOR`.